The book storage lookup in BackendClient hands its Retrofit callbacks back on whatever thread the host picks, not the Android main thread. On a JVM test host this means UI-touching callbacks run off the main looper and tests misbehave. Book storage callbacks should reliably arrive on the main thread, whatever the host.

BackendClient builds a separate Retrofit instance for the book storage call. It uses ApiClient.STORAGE_BASE_URL, the Gson converter and BookStorageApi.getBooks(ApiClient.getBooksJsonUrl(), since), and it leaves the callback executor at Retrofit's default. On a device Retrofit notices the platform and posts callbacks to the main thread. Under a plain JVM, such as Robolectric tests, it probably falls back to running them on its background thread. So the response handling, which likely updates UI or state that the main looper expects to own, races with tests that idle the main looper and wait on conditions.

The fix is to pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That keeps device behaviour unchanged and makes tests deterministic. ApiClient's shared builder gets the same setting, so both Retrofit instances behave alike. I could reuse the ApiClient instance instead, but this one has a different base URL and no custom client, so I am keeping it separate. A test should check that the books callback only takes effect after the main looper is idled.